The Robolectric-driven start harness loads the app's web view and feeds it scripted commands, but when the app starts or stops an Android service, nothing happens. Nothing plays the system's part, so services such as the push service never run during a scripted session. Started services should be created and started, and stopped ones destroyed, so that background behaviour like notifications can be exercised.

Start reads command lines from a file or stdin. After each line it idles the main looper and prints the posted page messages. Under Robolectric, a startService or stopService call on the application only queues an intent in the shadow application. No Service object is ever built. So the push service that the other changes rely on never comes to life here. I want the loop itself to act as the system. After idling, it drains getNextStartedService and getNextStoppedService and drives a ServiceController for each intent.

I keep one controller per class name in a map that lives for the whole session. A second start then reuses the running instance: it calls withIntent and startCommand again, as Android would, instead of calling create twice. A stop removes the entry and calls destroy. A stop for a service that was never started is ignored. I resolve the class from the intent's component. That assumes explicit intents, which is probably what the app uses. The drain happens once per line after the idle. Starts the service itself triggers during onStartCommand are picked up in the same drain, since it loops until no started intent is left. A useful check is to start a service, restart it, then stop it, and confirm it is created once and destroyed once.